In the Facebook invite helper, the request objects built for inviting selected friends and for inviting all friends are held in a one-letter local called `r`. That name says nothing about what it holds. We want these locals to have descriptive names, matching how request variables are named elsewhere in the sync code, so the code is easier to read. Behaviour must not change.

Two methods in this helper build a Volley-style `Request` and queue it. The first sends invites to the chosen friends, built through `UserApi.constructInviteFacebookFriendsRequest` with ids and names mapped via `FbIdFunction` and `FbNameFunction`. The second is `inviteAllFriends`, built through `constructInviteAllFacebookFriendsRequest`. In both, the local is named `r` and is passed straight to `ApiHttpClient.getInstance().addToRequestQueue(..., LOG_TAG)`. The ServerSync code already calls its first local `request`, and its second generic `secondRequest` is being renamed to `downTypesRequest` in the same cleanup. So `request` is the natural name here.

Each method holds only one request, so a plain `request` is clear, and there is no need for something longer like `inviteRequest`. I only change the declaration and its single use in each method. The arguments, listeners, queue tag and the `record` handling that follows stay as they are. This is a local rename, so no callers change. A compile check is enough, and the existing invite behaviour should still pass any tests unchanged.